On the device action pages, the one-time setup runs again every time a page becomes visible, because nothing marks it as done. Setup should run once per view and then run again only after the view is destroyed and recreated.

Right now setUserVisibleHint posts INIT to the handler whenever the page is visible and isInit is false. Nothing ever sets isInit to true, so every swipe back to this page runs init() again. For this fragment, that means set_dev_save_btn gets a fresh OnClickListener each time. No query runs until the button is pressed, so the cost is wasted rebinding rather than extra network traffic. The guard already exists. It just never flips.

I set isInit = true at the very start of init(). Init is posted through the handler, so more than one INIT might be queued before init runs. Setting the flag in setUserVisibleHint would avoid that, but it would also mark the page as initialized before init actually runs. I clear the flag in onDestroyView so a recreated view gets its listener again. The other fragments need the same two edits, and the comment above the guard should be updated to match. A test should check that becoming visible twice runs init once, and that after onDestroyView the next visibility runs it again.